The XML response builders fill their result models through `XmlParser.fillModel`, while other code probably populates entities a different way. We want every builder to fill models from parsed response maps through one shared entity-population path, so field mapping behaves the same everywhere and is maintained in one place.

Right now `AiRegistInfoBuilder` checks the response with `TextUtils.isEmpty`, parses a non-empty response with `XmlParser.parseToMap`, and hands the map to `XmlParser.fillModel` to populate the model. The same pattern repeats across the AI, Bluetooth, device and WLAN builders. I want model filling to go through `EntityParser.setEntityValue2`, so a single routine owns map-to-entity mapping. I am keeping `XmlParser.parseToMap` for parsing because the XML-to-map step is not what is changing.

The empty-response guard stays as it is, so a null or empty response still returns the default model. The conditional fills elsewhere keep their conditions: the "OK" check in the WLAN builders and the `mEntity == null` check in `UserBehaviorBuilder`. Every builder that calls `fillModel` needs the `EntityParser` import and the swapped call. I still need to check whether `fillModel` has remaining callers before deciding whether to drop it. A test should feed a representative XML reply and assert that the model fields match what `fillModel` produced, with particular attention to type conversion and missing keys.